The article detail screen still requests its no-title window feature itself and looks up its loading indicator through the core library's resource class, while the rest of its views come from the app's own resources. The screen should rely on the app's own resources and on whatever title handling its base activity or theme provides, so that it stays consistent with the other screens.

Right now DetailActivity.onCreate calls requestWindowFeature with Window.FEATURE_NO_TITLE before setContentView, and it finds the loading view via com.ww.core.R.id.loading, while content, title and author all resolve through the app's own R. Mixing the two R classes is fragile. If the article_detail layout's loading view is declared in, or merged into, the app's resources, referring to R.id.loading keeps the lookup in line with the other lookups in this method. I still need to confirm that R.id.loading resolves to the view that article_detail inflates. Otherwise findViewById returns null and the later use of loading probably crashes.

Dropping the per-activity title request means the screen's no-title look has to come from somewhere else. It could come from MyActivity or from the manifest theme, and I need to check which one actually supplies it, or the title bar will reappear. Once the call goes, the Window import is unused. A quick check should open the detail screen and verify that no system title bar shows and that the loading view is found and toggles as the content loads.